Several of the app's Robolectric test classes each keep their own copy of the same small helpers. These cover filling in the phone and password on the login screen and tapping the button, reading a TextView's text, and getting the application object. The copies have already started to drift apart; for example, LoginTest's text reader looks the view up differently from HomeTest's. I want one shared version that every test uses, so that a login-screen change only has to be fixed in one place.

HomeTest, LoginTest, ServicesMenuTest and AppStart all extend AppTestSupport. Yet each one types into R.id.et_un and R.id.et_pw and clicks R.id.btn_login inline or through a private helper. HomeTest and LoginTest each define a private text reader. HomeTest and ServicesMenuTest each wrap RuntimeEnvironment.getApplication() in a private app(). AppTestSupport itself calls RuntimeEnvironment.getApplication() directly. It also repeats the same three-line reset of AppSession's instance, Session's current session and BaseApi's commonParams, once in setup and once in relaunchProcess.

The shared base class is the natural home for these helpers. I'll make them protected static there. typeAndSubmit takes a plain Activity so it works for AppActivity and anything else. For text, I'll keep HomeTest's pair of overloads, one taking an Activity and one taking a View, with the Activity version going through the decor view. LoginTest's version called findViewById on the activity directly, which should find the same views, but I should check its assertions still pass. I'll also pull the static-state reset into one private method and have openStartedAppActivity use app().

In HomeTest, signIn then calls typeAndSubmit. The private text and app helpers go, along with the EditText, TextView and RuntimeEnvironment imports. The remaining calls to text() and app() resolve to the inherited ones. The same cleanup applies to the other three test classes. There is no behaviour change to pin down. The existing tests passing unchanged is the check, especially login-and-relaunch flows that depend on the reset order staying the same.